The string resource grouping class only exposes the generic lowercase letter IDs such as resIdLowerZ and its variants. It gives no named handles for the app's profile, comment, like and validation strings. Screens for editing a profile, showing likes and comments, and validating login or registration input need named constants here, so they can refer to these strings the same way they refer to the existing IDs.

ResourceIdGroupTwo currently holds hard-coded integer constants such as resIdLowerZ, resIdLowerZVar0 and resIdLowerZVar1, and the class ends after them. There is nothing for the feature strings that profile editing, the likes and comments views, and form validation need: address, blood group, date of birth, email, mobile and last donation labels, the like emoji and its HTML form, the empty-state texts, and the "required" and "mismatch" error messages. I want named entries for each. Rather than copy more literal numbers like the existing ones, I assign each field from R.string. Literal IDs drift whenever resources are regenerated, and R.string stays correct by construction. The new fields stay public static final int, matching the class. Because their values come from R, they are probably not compile-time constants, so switch statements over them could fail to compile. That needs a look at the callers.

Other pieces have to change too. Every referenced key, for example confirm_password_required, likeEmojiHtml and otc_type_required, has to exist in the strings resources, or R.string will not compile. That probably means adding them to the strings XML. Callers then move to these fields. A test should check that each field equals its R.string counterpart and resolves to non-empty text.